When a user adds an attachment to a message, the form state captured before the upload is what gets shown after the upload finishes. Anything the user changed during the upload is lost, including text edits and other attachments added or removed in the meantime. The form shown afterwards should reflect the latest state.

The add-attachment branch in SendMessageReducer grabs `current` before calling `attachmentUploader.uploadAttachment(action.uri)`. Once the upload returns, it shows `current.copy(...)` with the new attachment appended to `current.attachmentList`. On failure it emits `InvalidAttachment` and then re-sends `current`. The upload is probably slow, so other actions can update the form while it runs. Rebuilding from the stale snapshot then overwrites those changes, and two uploads running at once can drop each other's attachments.

I want to rebase on the newest form at the moment the result arrives. Here `form` probably holds the most recently shown state, so I use `form ?: current` on both the success and error paths and fall back to the snapshot only when nothing newer exists. I should still check that `form` really tracks the latest shown state and is not reset elsewhere. A test should start an upload, send a body edit or a second attachment before it completes, and assert that both survive. A second test should check that a failed upload re-sends the edited form, not the old one.